In Stage2012, the line that computes the leg's rotation angle from the pointer direction has an outer (float) cast that does nothing, because the expression is already float. It clutters an already dense line. Remove it without changing the angle produced or the light-charging behaviour.

The rotationAngle expression takes atan2 of directionY and directionX and converts it with MathUtils.radToDeg, whose argument is already cast to float. It adds 90f and, when the sum is 0 or less, adds 360. Every branch is therefore a float, so wrapping the whole conditional in (float) converts a float to float. It changes nothing and only makes the long ternary harder to read. Dropping that outer cast is the smallest safe edit. I'm keeping the inner (float) on Math.atan2's double result, because without it the expression would be a double and would not compile into rotationAngle, assuming that field is a float as the cast implies.

Because no value changes, leg.setRotation and the comparison against previousRotationAngle (movement charges the lights, holding still does not) behave exactly as before. The boundary cases stay as they were: straight above maps to 360, not 0, and right, below and left still map to 90, 180 and 270. A test should check those four directions.